The parameter names on the service's ProgressListener callbacks are misleading. onProgress calls its label "filename" and onSummary calls its values "summary" and "operation", even though both just carry a progress value and a display text. They should be renamed consistently so readers and implementers aren't confused about what they hold.

Both callbacks, onProgress and onSummary, build an Intent and broadcast it. onProgress puts its label into "currentLabel" and onSummary puts its values into "overallProgress" and "overallLabel". The parameter names suggest more than the code uses. "filename" implies the label is always a file name, but it is only passed through as display text. "summary" and "operation" describe the same float-and-label pair that onProgress takes, just at the overall level. The names obscure that the two methods have the same shape.

I'm renaming the parameters to progress and text in both methods. The intent extra keys stay exactly as they are, so receivers keep working. Only the local names change, so behaviour is unchanged and no callers need updating. The @see javadoc references list parameter types only, so they stay valid. The interface declaration probably deserves the same names for consistency, which still needs a look. A test only needs to confirm that the broadcast extras carry the passed values under the unchanged keys.